In the close trading account flow (and likewise change leverage and set balance), the view model, the screens and the remote form each seem to get their own Store. Actions sent from one part never show up in another's state. The flow should share one store per activity.

Today the store for the close trading account feature is built in CloseTradingAccountStoreModule by provideCloseTradingAccountStore. It calls Store.create with an empty CloseTradingAccountState, closeTradingAccountReducer and the environment, and nothing scopes the binding. Dagger therefore makes a fresh store at every injection site. The remote form's slice, provided in the same module, is probably derived from yet another store than the one the view model dispatches to, so state and actions never meet. Scoping the binding inside CloseTradingAccountComponent would not help, because the view model probably lives outside that component. So I move the provider into CloseTradingAccountModule, install that module in ActivityRetainedComponent and mark the store @ActivityRetainedScoped. The store then survives configuration changes, and CloseTradingAccountComponent, which is probably a child of that component, still sees it.

The API binding moves along with the module. I need to check that CloseTradingAccountEnvironment and Retrofit resolve in ActivityRetainedComponent. Change leverage and set balance need the same treatment. A test should inject the store from the view model and from the remote-form side and assert it is the same instance. It should also assert that a new activity gets a new store.